Joining a competition from the feed currently drops the user straight into a timed round on the event's first scramble. When a competition has several events, the user should land on that event's round page instead, where they can see where they stand before they start solving. The join flow's test should describe this behaviour rather than an immediate jump to the timer.

Today the test creates a single-event competition with a cube3 item and two scrambles. It logs in from the feed, opens COMPETITION, picks "3x3x3", joins, presses the session whose title is read from feedLoader's sessionsFlow, and then expects a GestureTouchView plus the text "R U R' U'". So the test pins the behaviour where the join lands directly on the timer. The wanted flow is different: after the join, the app shows the event's round page in place of the standings. The app code behind that is not part of this file and still needs a look, so here I only update the expectation.

I am widening the competition to two items, cube3 and cube2, each with one scramble. With two events, the test shows that the join picks the right event's page and is not just the one obvious screen. The new assertion checks that "3x3x3" is shown and that no entry contains the JOIN label. I check for "no join button left" rather than for a timer view because that is the clearest sign we moved past the standings without tying the test to the round page's inner layout. I keep the 1500 ms settle and the ScreenTree dump in the failure message so failures stay readable.